The clipping check in the scrolling text test draws both images in one loop and reads their pixels back in a second loop. I want each image's pixels captured right after it is drawn, so the test reads as one draw-then-capture step per cut and the comparison stays the same.

For each flag value, the test builds two 120×60 images. For each cut it creates a ScrollingText, sets a clip on that image's Graphics and draws. Only after both draws does a separate loop call getRGB over the 80×40 region at 40,20 into the `rgb` arrays. Then it asserts that `images[1]` has ink in that region and that the two captures are equal. The second loop repeats the same bounds and adds nothing, and it puts distance between a render and the pixels read from it.

I'll declare `rgb` before the cut loop and call getRGB inside the same iteration, right after `text.draw`. The arguments stay as they are, so the captured region, the ink assertion and `assertArrayEquals` check exactly what they did before. I expect identical results, since each cut draws only on its own image. The point is structure, not a new check: one loop where the pixels clearly belong to the draw just before them.